The month grid on the calendar screen draws its own days and ignores the user's calendar settings. It always counts months in the Persian calendar, treats only Friday as the weekend whatever country is configured, and opens Persian dates when a day is tapped. The rest of the calendar already knows the configured calendar type, the country's weekend and the month's holidays. The grid should show the same six-week month that the calendar itself defines, in the configured calendar, with the configured country's weekend and the month's holidays marked. Days of neighbouring months should stay blank.

Right now `CalendarContent` builds the month by hand. It finds the last day by copying `first` as a `CalendarType.PERSIAN` date, adding a month and stepping back a day. It counts the leading blanks from the Julian day modulo 7, with Saturday as 5, and pads the last week with nulls. For each day it makes a `DayUiModel` itself, marks the weekend only when the weekday index is 6, which is Friday, and adds holidays by checking `monthEvents` for `isHoliday`. A tap creates a `CalendarDate` in `CalendarType.PERSIAN`. The calendar type, the country's weekend and today's marking are all fixed or computed locally, so the grid can disagree with the calendar's own month rows.

The month rows already exist. `DelegateHolder` builds six weeks starting on Saturday, applies the country's weekend table through `applyCountryConfig`, and flags holidays from the `ef.a_2` state. `CalendarPagingSource` pages through those rows, one `MonthUiModel` per month. I don't want a second copy of the weekend table or the grid arithmetic in the composable. I'd rather read the `CalendarConfig` from `calendarState` and collect the months from a `Pager` over `CalendarPagingSource`. I'll use a page size of 1, an initial load of 3 and no placeholders. A first load centres on the requested month and brings in its neighbours, so I pick the page whose `year` and `monthInYear` match `first`, not simply the first item.

The holidays go into the state as a map keyed by calendar type, month and day joined with no separator. I build that map from the indexes of `monthEvents` entries that have a holiday, using `first.calendarType`, `first.month` and index plus one. `day.isWeekend` from the rows should then already cover holidays, so `DayContent` gets `day.isWeekend` alone. Events still come from `monthEvents` by `dayInMonth - 1` to drive the event dot. Taps build the date from `config.viewCalendarType` and the day's own year, month and day. Days where `isCurrentMonth` is false stay blank, which keeps the current look. The old local read of `todayDate` goes away; today's marking probably comes from the day model now, and I should confirm that.

Edge cases need some care. The pager has to be wrapped in `remember`, keyed on the year, month, config and holiday map. Otherwise every recomposition would start a new load, while a stale key would keep last month's holidays. Paging loads after the first frame, so `month` can be null at first. In that case the grid simply draws nothing beneath the weekday names, and I handle that with safe calls rather than a crash. Six full weeks always chunk evenly into rows of 7, so the padding logic is no longer needed. I still need to check that `CalendarPagingSource` calls `applyCountryConfig` itself. If it does not, the weekend map stays empty.

Other files have to follow. `DelegateHolder` and the `ef.a_2` state must be available to the app module. The screen test currently idles the main looper once and then reads the text. It now has to wait until the days arrive, for example until "31" is shown, because the pages are loaded asynchronously.

A unit test should fix the month rows and the paging. For Farvardin 1403 with `UNITED_STATES` configured, I expect 42 cells and the first in-month day at index 4, since the month begins on a Wednesday. The in-month days should run 1 through 31. The weekend should be exactly Saturday and Sunday plus the listed holiday on day 13. A refresh load of 3 around Farvardin 1403 should return the previous, current and next month ids in order. The screen test should keep checking the month title, days 1 and 31, no day 32 and the Nowruz event.